In the welfare commodity list, items whose goodsKind is neither "PENSION" nor "INTEGRAL" do not set the price text. Because list rows are recycled, such an item can show a stale price left over from another product. These items should show an empty price line, so that no misleading price appears.

Right now the bind logic in WelfareCommodityAdapter sets holder.tvMoney only in two branches. "PENSION" gets the discount plus pensionAmount with 豆豆, and "INTEGRAL" gets the discount plus integralAmount with 积分. Any other goodsKind skips tvMoney entirely. Since a RecyclerView reuses ViewHolders, a holder that last showed a pension or integral item keeps that text when it is rebound to a different kind. The comment even documents this as "leave tvMoney as it was", which is where the stale display comes from.

The fix is to give every bind path an explicit state. I'm adding a final else that sets tvMoney to an empty string, and I'm updating the comment so it says other kinds clear tvMoney. I chose clearing over inventing a new price format because the code has no defined amount for other kinds. Hiding the view would also risk leaving it hidden on rebind unless I restored visibility in the other branches. goodsKind must still be non-null, and that stays unchanged. A test should bind a PENSION item, rebind the same holder to an unknown kind, and check that tvMoney ends up empty.